Printed invoices and reports show a literal "null" in the tax ID line when a subject has a PIN or VAT code but no country prefix stored, for example "ID for tax: null11122233". This affects the seller block, the buyer block and the owner column of reports, and many local owners never get a prefix filled in. The line should show just the code when there is no prefix, and prefix plus code when there is one. The "null" looks broken on a document that goes to customers and may be filed for tax purposes.

In the PDF document base class, the subject header blocks build the tax ID text by concatenating the `id_for_tax` label, a colon, the prefix and the code. The PIN takes precedence: if `acPIN` is non-empty, the text uses `acPINCodePrefix` plus `acPIN`. Otherwise, if `acCode` is non-empty, it uses `acVATCodePrefix` plus `acCode`. If neither is set, only the label is drawn. The same pattern appears in the single-buyer block, in the seller block driven by `subject`, and in the buyer column drawn at `baseX + 220`.

The cause is Kotlin string concatenation. A nullable prefix that is null becomes the four characters "null" when it is concatenated. The codes themselves are guarded by the `isNullOrEmpty()` checks, but the prefixes are not, so any subject without a stored prefix prints "null" right before its number. The owner column in the base report has the same pattern with `selectedOwner?.acVATCodePrefix`, so it needs the same treatment or the report would still show the word.

I'll apply `.orEmpty()` to each prefix at the point where it is concatenated. That turns null into an empty string and leaves real prefixes untouched, so "SI" plus a code still prints as before. I could instead give the prefix fields a non-null default in the model, but that probably reaches into persistence and sync, and existing rows would still hold null. I could also restructure these lines as string templates with an Elvis fallback, but that changes more text for the same result. Keeping the fix local to each call site also leaves the PIN-over-VAT precedence and the empty-label fallback exactly as they are. With `buyerSubject?.acVATCodePrefix.orEmpty()`, a null `buyerSubject` also yields an empty string. That case can't reach these branches anyway, because the `isNullOrEmpty()` guard on the code would be true for a null subject.

Edge cases: an empty-string prefix already printed fine and still does. The spacing after the colon differs between the blocks, with two spaces in the seller block and one elsewhere. I'm not touching that, because it is visible layout and is not part of this bug. In the base report the owner's `acCode` is concatenated without a guard, so a missing code there could still print "null". That deserves a separate look, but it is outside this fix.

For the test, the invoice PDF test's owner should get an `acCode` such as "11122233" and no VAT prefix. The extracted text should contain ": 11122233" and must not contain "null" anywhere. That pins down both halves: the code follows the colon directly with no prefix in between, and no stray null appears in any block. Ideally a second case with a prefix set would confirm that the prefix still prints directly in front of the code.